Four Robolectric test classes (LoginTest, StartTest, SettingsTest, PlacesTest) each carry their own private copy of the same polling helper. That helper drives the paused main looper until a condition holds or time runs out. The copies can drift apart and have to be fixed in four places. The test suite should have one shared definition that all these tests use, with no change in behaviour.

Each of these test classes defines a private generic waitFor. It loops: idle the main looper for 100 ms, return the value of done() if it is non-null, fail with "timed out" once the deadline passes, then sleep 50 ms. The default deadline is 8 seconds of real time. Only two copies carry the doc comment. I want a single definition, and the shared test-support file that already holds TestServer and Activity.texts() is the natural home. I'll make it a top-level internal function there rather than a method on TestServer, so existing call sites like waitFor { … } keep compiling untouched. I'm not using a base test class either, because these classes have different setups.

The body must be copied exactly, including the default seconds and the check message, so timing semantics don't change. The shared file needs the Looper, Duration and shadowOf imports if it lacks them. In LoginTest and StartTest, Looper and Duration become unused and should go, but shadowOf stays because other code uses it. SettingsTest and PlacesTest probably still need their imports checked, and PlacesTest's pump likely still uses Looper. No new test is needed; the existing suites passing is the check.